Several classes pass byte channels around as a local ChannelHandle type instead of Ktor's ByteReadChannel. This includes UtilityHub's consumeChannel and selectSend overrides, CoroutineScopeImpl, ApiChannelContext and RequestDataWrapper. Channels should be typed as ByteReadChannel throughout so these signatures line up with the Ktor APIs they represent and with callers that already hand over real channels.

Today UtilityHub implements consumeChannel and selectSend taking and returning ChannelHandle, and both bodies just throw null. The same ChannelHandle type shows up as CoroutineScopeImpl's owner, as ApiChannelContext's constructor argument, and in RequestDataWrapper. There the response body is checked against ChannelHandle and otherwise falls back to ChannelHandleDefaults.DEFAULT. Since these spots model Ktor channels, the right fix is to type them as io.ktor.utils.io.ByteReadChannel. I don't want to keep an adapter around ChannelHandle. An adapter would leave two parallel channel types and a separate default instance to keep in sync.

In UtilityHub this only means importing ByteReadChannel and changing the two override signatures, which must still match whatever interface declares them. That interface probably changes too and needs a look. The bodies stay as they are. In RequestDataWrapper the fallback becomes ByteReadChannel.Companion.getEmpty(), so content still never ends up null. Any remaining ChannelHandle references elsewhere still need checking. A test should confirm that a non-channel body in variant 0 yields the empty channel and that a real ByteReadChannel body comes back unchanged from getChannel.